When a quantified connection such as -[e:knows]->* is normalized, its path expression now sits inside the Path itself as the macro of its one edge, rather than as a named macro at query level. The table-expression translation does not account for this. The edge name e and the vertices of that inlined pattern are not known as variables of the query, so constraints like has_label(e) inside it cannot resolve. A path with an explicit ONE ROW PER MATCH also makes the translation fail. Both cases should translate cleanly.

For each Path in a graph pattern, the lifted strategy in trans_table_expression_0_3_lifted0 adds one group variable: a VarDef for the path's name (subterm 4), with the PATH type. If the path's rows-per-match slot (subterm 9) is Some, it calls trans_rows_per_match and adds the RowsPerMatchVariables it gets back. The path expression in subterm 2 is never inspected. When trans_rows_per_match gives null, the strategy returns null, and the whole translation fails.

Normalization has changed upstream. A quantified connection, or any connection under a path-finding prefix or a non-match rows clause, becomes a Path whose expression slot holds a CommonPathExpression(name, vertices, connections, constraints, cost) built from that edge. Before, that slot held only a macro's name. The inlined pattern's elements, such as e from -[e:knows]->*, are referenced by the macro's constraints and probably by the query. So they have to be group variables of the query, just like the path name. A path expression that is still a macro's name is a reference to a definition elsewhere, so I leave it alone and only walk the expression when it is a CommonPathExpression.

The two lists differ in layout. A Vertex keeps its name at position 0 and its origin at position 1. An Edge keeps its name at position 1 and its origin at position 4. A short loop over i = 1 (vertices) and i = 2 (edges) covers both. It picks the name at i − 1, the origin by kind, and the type constant for each kind. I believe constType0 and constType1 are the VERTEX and EDGE types, but that needs a check. The null case of trans_rows_per_match is ONE ROW PER MATCH, which adds no variables. It should return the path unchanged instead of failing. The header comment has to mention the inlined elements.

A test on MATCH (a) -[e:knows]->* (c) ONE ROW PER VERTEX (v) should show the edge e inside the Path's CommonPathExpression with its origin. It should also show the has_label constraint's VarRef(e) resolved to that same origin, and v still defined and used by SELECT v.name. A case with an explicit ONE ROW PER MATCH should translate instead of failing.